The drawer-mode search notification has two problems. Its action receiver is registered without saying whether it is exported, which newer Android versions reject. The check that restores a missing search notification should also repost it the same way as other direct posts.

The helper registers mNotificationActionReceiver on the application context for START_ALL_APPS_ACTION and Intent.ACTION_LOCALE_CHANGED without an export flag. On recent platform targets, a context-registered receiver has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration fails. The try/catch would only log that failure, so the receiver would silently never register. The notification action is probably delivered as a broadcast from our own app, and the locale change is a system broadcast. So Context.RECEIVER_NOT_EXPORTED should still deliver both, and other apps cannot reach the receiver. I still need to confirm how the action's PendingIntent is built and that the SDK level in use exposes that flag.

In the restore check, when no branch notification is active and we are in drawer mode, both the found-list branch and the null-list branch call showSearchNotification. I'll call notifyNotification(context, false) directly instead. That way the restore posts the notification without whatever extra steps the public entry point takes. I still need to confirm what the false argument controls. A test should cover both drawer-mode branches and check that the notification is posted once. It should also check that outside drawer mode cancelSearchNotification still runs.